Every composable lambda in the dialog buttons, and likewise in the toggle, timer, player and lazy-list content, gets its Composer by casting the untyped invoke argument on the spot. That conversion is repeated in dozens of places with nothing shared, so any change to how a Composer is obtained means editing each lambda by hand and risking one being missed. I want all of these lambdas to obtain their Composer through one common path. Recomposition and skipping behaviour must stay exactly as it is today.

Today each invoke in DialogButtons and its sibling lambdas takes its Object composer argument and casts it straight to Composer. That covers the restart lambdas that call updateChangedFlags(changed | 1) and the content lambdas that check the changed bits against the composer's skipping state before calling u() or skipToGroupEnd(). There is no seam. Whatever the cast does, or fails to do, is copied into every restart block and content block.

I plan to route every one of these through a single static conversion, S.k_2.w(composerArg), and keep the local variable's type and the rest of each body as it is. The other option the code hints at is pushing typed overloads into each lambda class, the way LazyItemContent already forwards to a typed invoke. That would still leave the conversion spread across classes, so a shared helper is the smaller and more uniform change. LazyItemContent should use the helper at its forwarding call too.

The changedArg handling stays untouched: the Number and Integer casts and the masks 3, 11 and 17 remain. The flag arithmetic and the early return to the group end remain as well. One edge case needs a look: what the helper does with a null or non-Composer argument, since a plain cast lets null through. The same replacement has to reach every file with this pattern, including ToggleUiKt, TimerComposablesKt and the player wrappers. A test should pin down three things. A restart lambda still forces recomposition. A content lambda still skips when the bits say unchanged and the composer is skipping. And the Composer handed on is the very instance that was passed in.